The view-binding code in our activities and dialogs still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The compile SDK has a generic findViewById, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long initView blocks harder to read. I want those casts gone from the formula-editing screen and from the similar screens and dialogs, so the binding code is uniform with the lines that already omit the cast. Runtime behaviour must not change.

In initView of ModifyFormulaActivity, each field is assigned with an explicit cast, such as viewPager = (MyViewPager) findViewById(R.id.viewPager), view_one = (View) findViewById(...), and dl_layout = (DrawerLayout) findViewById(...). The same pattern covers the two RecyclerViews looked up inside the inflated pager pages, view_1 and view_2. A few of these casts are plainly meaningless, like casting to View. The rest only repeat the declared type of the field or local.

The casts exist because findViewById once returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That covers Activity.findViewById and View.findViewById alike, so the inflated-page lookups can lose their casts too. Some lines in the sibling WareHouseActivity already assign without a cast, such as tv_more and rl_record_up. That confirms the project builds against an SDK with the generic method, so dropping the cast is uniform with existing code, not a new dependency.

The one case to think about is where inference has no target. A call used as a receiver, such as findViewById(x).setText(...), or passed to an overloaded method, would infer View or fail to resolve. Every call I am touching is a plain assignment to a typed field or a typed local, so inference resolves to the declared type. The runtime check also stays the same. The implicit checkcast from the generic return behaves like the explicit one, and a layout mismatch still throws ClassCastException at the same line. Null results are unaffected, since a missing id still yields null. I am not touching the surrounding logic. That includes the drawer lock to LOCK_MODE_LOCKED_CLOSED, the selectBean.size() == 0 check that hides tv_all_clear, and the pager setup.

There is another option: move to ViewBinding or keep the casts and suppress the warning. ViewBinding would touch layouts and Gradle configuration and risk behaviour changes. That is far out of proportion for a cleanup. Suppressing the warning leaves the noise in place. Removing the casts is mechanical, local, and leaves the bytecode effectively the same.

For consistency, the same edit goes to the sibling screens. SmartModifyActivity has a nearly identical initView with the pager pages and drawer. WareHouseActivity has its initView and the popup in click1. The dialog builders (the share-config dialog, ShowSaveDialog and ShowSaveDialogs) cast each lookup on the inflated view. Other files with the same pattern probably exist and should get the same pass. I need to watch for any field declared as a supertype where the old cast narrowed to a subtype. For example, iv_add is typed as TextView despite its name, so I should check that its field declaration really is TextView and not ImageView. Otherwise the inferred type shifts, and the code either stops compiling or picks a different overload later.

There is no new behaviour to test. The check is that the project compiles, and that ModifyFormulaActivity and the other screens still open and bind views without ClassCastException or NullPointerException. A smoke test that launches each activity and opens each dialog would show that every assignment target still matches its layout element.